The view holders and adapters still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts add nothing and lint flags them as redundant. They should go throughout the view layer so the code is cleaner and the warnings stop. Behaviour must not change.

In `SitePhotoHolder`'s constructor, each lookup is cast by hand to its field type: `positionView` to TextView, `photoView` and `photoFullView` to ImageView, and `positionExistLayout` to LinearLayout. Since API level 26, Android declares `View.findViewById` as generic and returns `<T extends View>`, so the compiler infers the type from the assignment target and the cast is redundant. Some holders, such as `RecordsAdapter`, already mix cast and uncast calls, which suggests the project compiles against a version with the generic signature. Dropping the casts is safe only if that holds, so I still need to check the compileSdk or support library level.

Nothing else changes: the same IDs, the same fields, and the same constructor. A mismatched view type still fails with ClassCastException at runtime, as it did before. I'll make the same edit across the other holders and adapters: `MenuHolder`, `MenuItemHolder`, `OnlineUserHolder`, `HomeGridHolder`, `PhysicalPhotoViewHolder`'s `VellaRioPhotoHolder`, the grid, asset and records adapters, and `TimelineAdapter`'s local variables. `RecordsAdapter` keeps its `(LinearLayout) itemView` cast, because that is not a `findViewById` call. No new test is needed. A clean compile and the existing UI tests that bind these holders cover it.